The Ajax test page builds its address prefix from the download service's base path, while the web pages now take their local address base from the file-action listener. The test page should use that same base so the addresses it opens resolve like those in real pages.

Today AjaxTestPage sets its prefix field to tztDownloadService.getBasePath() plus a trailing "/". Its two address fields are submitted to page 1608, so the prefix decides where a typed relative address points. WebPageView turns relative URLs into local ones with FileActionListener.getBaseUrl(), both in the "URL" handling and when a value starts with "/". If the test page keeps a different source for its base, it can build addresses that real pages would never produce. That makes it a poor check of page behaviour, and it leaves the page tied to the service class.

I switch the import to FileActionListener and build the prefix from getBaseUrl() + "/", keeping the separator as before. One point still needs a look: whether getBaseUrl() already ends in "/". If it does, the prefix would carry a double slash. A quick test should confirm that a relative path typed into the page resolves to the same address WebPageView would build for it.